The network-timing listener and its example speak in unclearly named types (r_2, r_2.c_2, e_2 from package up) instead of OkHttp's own Call and EventListener. An app cannot hand its ordinary EventListener.Factory to the monitoring factory, and it has to wrap each Call before asking for its resourceId. The public API should accept plain okhttp3 types directly.

Today NetworkTimingExample builds the app's listener as an r_2.c_2 lambda returning an r_2 whose callStart takes an e_2. It reads the URL through call.E().q(), which is hard to read. After making the call, it looks up the id with ResourceEventListener.Factory.getResourceId(new e_2(call)). The cause is in ResourceEventListener itself: it extends r_2, its Factory implements r_2.c_2, and resourceIds is keyed by e_2. So every caller has to speak those types.

I am moving the listener onto okhttp3.EventListener and EventListener.Factory, keyed by Call. Then the example can pass a normal EventListener.Factory, override callStart(Call), read call.request().url(), and query getResourceId with the same Call it executed. Wrapping a Call in a fresh e_2 on every lookup only finds an entry if that wrapper's equality matches the stored key, so keying on the Call itself is more direct.

The tests need the same conversion: user listeners become EventListener subclasses, and the Map<e_2, r_2> becomes Map<Call, EventListener>. Other callers of the old types probably need a look too. The tests should pin down three things. First, getResourceId(call) matches the reported resourceId. Second, it stays null for unmonitored or filtered calls, where create returns the user's own listener. Third, an exception thrown by the user's listener does not stop the callEnd event that comes after it.